The file and HTTP helpers in the KaKaUtil Cordova plugin leak streams whenever an I/O call throws partway through. This affects the file write and read helpers, getSyncUrl, and the POST helper. When a write, readLine, or writeBytes/flush fails, the exception skips the close call. The writer, reader or connection stream is then left open until garbage collection. Repeated failures, such as a flaky network or storage errors, can pile up open file handles and sockets. Every stream these helpers open should be closed whether the operation succeeds or fails. Return values and error behaviour should stay as they are now.

Each helper opens a stream, does its work, and then calls close on the next line. In the file writer, write(data) comes before close, inside a try that catches IOException and leaves resultis false. The file reader loops on readLine and then closes inputStream. The GET and POST helpers read the connection's input stream line by line and close the BufferedReader. The POST helper also writes urlParameters through a DataOutputStream with writeBytes and flush before closing it. None of these close calls runs if the preceding I/O throws. The outer catch takes the exception, and the stream stays open.

The narrowest fix is to wrap each work section in try/finally, with close in the finally block. Try-with-resources would be tidier, but it needs API level 19 on Android. I don't want to check the plugin's minSdk just for this. It would also mean moving the declarations into the resource header and reworking the existing outer try blocks. The finally approach keeps every declaration, return value and catch clause as it is. In the reader I close inputStream, not bufferedReader, to match what the code already does. Closing the underlying stream releases the file handle either way.

The streams are still opened outside the new try blocks, and that is fine: if opening throws, there is nothing to close. One leak stays. If getResponseCode or getInputStream throws, the connection is not disconnected. That would need a wider change, and I'm keeping this one to streams that are already held. A close that throws inside finally can hide the original exception. Both are IOExceptions, so the outer catch still handles them and results don't change. Successful paths behave exactly as before. The write helper returns true, the reader joins lines without separators, and the HTTP helpers still treat responseCode <= 300 as success.

A test should make write or readLine throw on a stub stream and check that close was still called. It should also check that the helper returns its usual failure value: false for the writer, and whatever the read and HTTP catch blocks already produce. A normal round trip should still write a file, read it back, and return the same string.